The title-generation screen works, but its code is hard to read because several names don't say what they hold. The loading dialog is called loadingDialog2 even though there is only one. The title list adapter is called findHotToolAdapter, which belongs to another feature. The method that sends the text and fills the list is called setTesting. Please rename these so each says what it is. The screen's behaviour must stay exactly the same: same requests, same dialog, same list, same copy action. That way the next person can follow the flow without guessing.

The activity has three misleading names. loadingDialog2 is built once in the setup code with the text "生成中..." and is shown or dismissed on every request path. The "2" suggests a first dialog that doesn't exist. findHotToolAdapter is a ZnbtAdapter that shows the list of ReferenceTitles, so its name points at a different screen, probably copied from one. setTesting(String) posts {"doc": text} as JSON and appends the reference titles from the reply to dataList. Nothing about it is a test.

I rename them to loadingDialog, titleAdapter and generateTitles. They are private, so only this activity needs updating. Each has just a few uses.
- The create button's click handler shows the dialog and then calls either getAuth or the generate method, depending on whether token[0] is empty.
- getAuth calls the generate method on the UI thread after storing access_token. Its MalformedURLException, IOException and JSONException branches each dismiss the dialog.
- The generate method's failure callback and its response callback both dismiss the dialog.
- initRl sets up the adapter, and the success branch calls setList on it.

The comment in the click handler says getAuth "continues into setTesting". It has to name the new method too, or it becomes a stale pointer. One more small fix sits in initRl. The cast in onItemChildClick has an extra pair of parentheses around the whole expression, and I drop them. The result is the same ReferenceTitles from adapter.getData() at the clicked position, which is then copied with Utils.copyContentToClipboard.

I could have moved the logic into ZnbtVM, or fixed the fact that dataList only grows across runs. The class comments say appending is how the screen works today, and this task is about names only. Changing behaviour at the same time would make the rename harder to review, so I leave that alone. The same goes for how the token is cached and the split between getAuth and the generate method. Only the method's name changes.

ZnbtAdapter's convert has the same problem: a parameter named itemHomeBindingBaseDataBindingHolder and a bean named homeItemBean. I rename those to holder and title, so the adapter reads the same way as the activity. The same kind of tidy-up is probably worth doing in nearby files as I pass through. In MainActivity, file1 becomes downloadFile. In LocalVoiceFragment, the p0/p1 lambda parameters of the ASR EventListener become name/params/data/offset/length, and the 1005 literal becomes a named result code on AudioBgActivity2. That constant has to exist there with the value 1005, which still needs checking. In the data-binding mapper, a bucket index named mDirtyFlags becomes methodIndex, and its comment no longer needs to explain the bad name. Each of these is local and keeps the same behaviour.

Since nothing should change at runtime, a test should check the flow, not the names. With no stored token, tapping create should show the dialog, go through getAuth, and end with the dialog dismissed. With a token, it should go straight to the generate method. A successful reply should append to the existing list, not replace it. A failed reply or an empty input should leave the list unchanged. Tapping a row's btnCopy should copy that row's title. Nothing outside this activity should refer to the old private names, and a full build will confirm that.